The `ProcessChecks` code has leftover redundant `(String)` casts on `StringTokenizer.nextToken()` results, which already return `String`. This is noise that compilers and linters flag as unnecessary casts. Clean it up so the code is tidier and warning-free, without changing behaviour.

In `ProcessChecks`, several places split lines with a `StringTokenizer`. One splits on ":" to find the ASM home location. Another splits OCR config lines on "=" to read `ocrconfig_loc` and its value. Each call casts `st.nextToken()` to `String`. `nextToken()` is declared to return `String`, so the casts do nothing except raise "redundant cast" warnings. They may be left over from an earlier use of `nextElement()`, which returns `Object`. The loop condition still uses `hasMoreElements()`, which pairs naturally with `nextElement()`. But mixing it with `nextToken()` works fine, and I am not touching it here.

I only drop the casts. Behaviour stays identical, including the case where a line runs out of tokens: `nextToken()` then throws `NoSuchElementException` rather than returning null, so the existing null checks on `tempName` and `value` never fire. That is outside this cleanup. Nothing else needs to change. Existing tests of ASM-home and OCR-location parsing should pass unchanged.